MultiFragmentProfileAdapter still builds and reads `Sender` using the old property names `_typename`, `playerFieldsData` and `friendshipFieldsFragment`. The model class and sibling adapters have moved to the schema-aligned names `__typename`, `playerFields` and `friendshipFields`, so this adapter no longer matches them. It needs to follow the new names so the module compiles again. The JSON it reads and writes should stay exactly as it is.

The `fromJson` path in this adapter reads `__typename` into a local called `_typename`. It then rewinds the reader and lets each fragment adapter (ProfileAdapter, PresenceAdapter, FriendshipHolderAdapter, SocialEvidenceAdapter, BlockAdapter) parse its part. Finally it builds `Sender` with named arguments `_typename`, `playerFieldsData` and `friendshipFieldsFragment`, and `toJson` reads those same properties back. Across the codebase, fields now use GraphQL-style names: ProfileAdapter's `playerId` became `id`, and RootFragmentsDataAdapter already passes `value.playerFields` and `value.friendshipFields`. So this adapter probably refers to `Sender` properties that no longer exist.

I only rename the named arguments and property accesses. The local variables can keep their names, since they are private to `fromJson`. The serialized key `"__typename"` and the order of fragment writes stay the same. `toJson` has to mirror the read order, and the comment says so. I should also check the `Sender` class for the renamed properties and look for any other callers of the old names. A round-trip test would be useful: parse a response holding all five fragments, write it back, and assert the JSON is equal, with `__typename` written exactly once.